The nested binding in the search input base binding is exposed as a generic "included" layout. Its name and type say nothing about what it holds. Callers and subclasses should reach the header's two-text binding under a name that says what it is, so code using the search input reads clearly.

Right now SearchInputBaseBinding keeps its one nested binding in a public final field, includedBinding, typed as IncludedLayoutBinding. The constructor takes it between editText and textView. This is the only base binding here that holds a nested binding, and it passes 1 to super where the others pass 0. The generic name hides the fact that this nested layout is the header, which shows two texts. I want the field called headerBinding and typed as TwoTextBindingBase, with the constructor parameter renamed and retyped to match. I am not adding a wrapper or keeping an alias field. A rename keeps the single nested-binding slot and the super(1, …) call exactly as they are.

Every subclass constructor that passes the nested binding in has to pass a TwoTextBindingBase now. Every reader of includedBinding probably has to switch to headerBinding as well, and I still need to find those. The argument order stays the same. The comment already warns that textView and secondTextView share a type and are not type-checked, so I should check that subclass calls keep those two in the right order. A test should inflate the search input and confirm that headerBinding is non-null and bound to the header view.